The legacy recorder test only checks that some exit dialog is showing before it taps confirm. It never checks the dialog's message. It should confirm that the legacy recorder asks with the same exit message as the video recorder, so a wrong or generic dialog can't slip through.

Right now P5_21_LegacyRecorderTest taps title_back after the clip. It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts only that the dialog is non-null and showing, and clicks BUTTON_POSITIVE. P5_12_RecordVideoTest already has a private helper, exitAsked(Activity), which does the same showing check and also asserts that the message equals record_camera_exit_dialog_message. That stronger check is what I want here too, since both recorders ask with the same message.

I'd rather reuse that helper than copy its three assertions into the legacy test. Copying would let the two checks drift apart. So I make exitAsked package-visible, add a doc comment saying it serves both recorders, and call it with the legacy recorder activity before clicking positive. This only works if both test classes sit in the same package, which I should confirm. After that, the test should pin that the legacy recorder's back press shows a dialog with exactly that message, and that confirming still lets the title_next result come through.